The class that merges Compose's awaitEachGesture body with a sequence builder that drains a queue is hard to read. It uses private aliases with vague names like TaskScope, Item, CompletionState, Source and Sink. It has a helper called awaitState, comments about waiting for a "final state", and a base class name that says nothing about restricted suspension. A reader cannot tell that kind 0 handles pointer events and waits for all pointers to lift, or what kind 1 is. I want the file to use the real types and say what each part does, with no change in behaviour.

RetryLoop has two kinds. Kind 0 keeps a CoroutineContext in target and a block in source. While the context is active, it runs the block with an AwaitPointerEventScope and then waits for awaitAllPointersUp with PointerEventPass.Final. After a CancellationException it rethrows only if the context is no longer active. Otherwise it waits for the pointers to lift and runs the block again. Kind 1 polls a Queue and hands each non-null item to a SequenceScope until poll returns null.

All of that is hidden behind private typealiases. TaskScope stands for CoroutineContext, Item for AwaitPointerEventScope, CompletionState for PointerEventPass, Source for Queue<Any?> and Sink for SequenceScope<Any?>. The names suggest a generic task or retry framework, not gesture handling. The helper awaitState is really awaitAllPointersUp called through startCoroutineUninterceptedOrReturn. The local finalState is the Final pointer pass. The base class is named RetryLambdaBase, but its own doc says it is Kotlin's RestrictedSuspendLambda with create taking the completion first.

I could keep the aliases and just give them better names, but that still adds a layer of indirection for types that are each used in only a few places. Writing CoroutineContext, AwaitPointerEventScope, PointerEventPass, Queue<Any?> and SequenceScope<Any?> directly is shorter to read and cannot mislead. I will rename awaitState to awaitPointersUp and finalState to finalPass. The comments will say "final release" instead of "final state". The class doc will explain that the two kinds are merged restricted suspend lambdas: awaitEachGesture's body and a sequence builder draining a queue. The base class becomes RestrictedSuspendLambdaBase, matching what it extends. The block is called as block.invoke(nextItem, this), an item plus a continuation, and the class overrides invoke(p1, p2). So I will declare it as Function2<Any?, Any?, Any?> and drop SuspendFunction2 in the supertype, the kind 0 constructor, create and the cast inside the loop. I also want to remove the unreachable return null after each throw of "call to 'resume' before 'invoke' with coroutine".

This has to stay a pure rename, so the state numbering must not move. Kind 0 uses 0 at the start, 1 while waiting on the block, 2 while waiting after a normal run and 3 while waiting after a cancellation. Kind 1 uses 1 while waiting on the sink. The casts must still match what create stores. For kind 0 the item arrives as the value argument and goes into value. For kind 1 the value argument goes into target and becomes the sink. Kind 1 still cannot hand over null as an item, because a null from poll ends the loop. I will keep that comment. The change from SuspendFunction2 to Function2 is the one spot where a type actually changes. I need to check that every block passed to the kind 0 constructor really implements Function2, or the cast in create and in the loop will fail at runtime.

Outside this file, the base class has to be renamed along with its constructor. Every other subclass or reference to RetryLambdaBase needs a look so nothing still points at the old name. The same goes for callers that build RetryLoop with a block typed as SuspendFunction2.

Tests should show that behaviour is unchanged. For kind 0: the block runs once per gesture, then the loop waits for all pointers up on the Final pass. A cancellation inside the block, with the context still active, leads to a wait and a rerun with the same item. The same cancellation with the context inactive propagates. For kind 1: a sequence over a queue yields the items in order and stops at the first null from poll. A resume before invoke still throws IllegalStateException with the same message.